The constant in XStringBuffer that sets when the in-memory buffer is saved to the collection is misspelled as "FLASH" when it means "flush". This misleads anyone reading the code. It should be named for what it does, with no change in behavior.

XStringBuffer keeps appended strings in a list and calls saveBufferToCollection once buffer.size() is strictly greater than a private static limit of 500. The existing comment is accurate: a chunk gets written once the buffer holds 501 pieces. The only problem is the name. BUFFER_FLASH_SIZE reads as something about flash memory, while the Javadoc says it is the size past which the buffer gets saved, which is a flush. So I am renaming it to BUFFER_FLUSH_SIZE and changing nothing else.

The field is private, so other classes cannot reference it. Any other use inside this file still needs a look so every reference gets updated together and the code compiles. The value 500 and the strict greater-than comparison stay as they are. I am not rewording the comment, because it already describes the threshold correctly. A test can pin down that behavior is unchanged: 500 appends write nothing to the collection, and the 501st append saves a chunk.